The javadoc in PageInfoFields talks about "ranking factors" and "columns", while the code's own names speak of a popularity map and popularity fields. These comments can mislead readers, so they should go. The code then speaks for itself, and behaviour stays exactly as it is.

PageInfoFields has a class-level javadoc, a one-line javadoc on createPopularityField, and a javadoc on the nested PopularityField class. They describe page-info values as being "read out of a ranking-factors map" and call the results "columns". The signatures say something plainer. createPopularityField takes a Field<H, PopularityMap> and a Field<PageInfo, V> and just constructs a PopularityField, which extends CompositTypeField<H, PopularityMap, V>. The prose adds a vocabulary the types don't use, and it adds nothing the signatures don't already say. A reader trying to match "ranking factors" to PopularityMap is more likely to be confused than helped.

I could rewrite the comments in the code's own terms, but they would then only repeat the type parameters. So I'm dropping them. TITLE_FIELD, the factory method and the PopularityField class stay as they are, so nothing at runtime changes and no new test is warranted beyond the project still compiling. The related files in this cleanup probably get the same treatment, and I'll check them for the same mismatched wording.